The severe weather state uses opaque field names. The flag that gates the once-per-episode severe weather info request is called flagE, and two unused siblings, flagC and flagD, sit beside it. Readers cannot tell what the gate means. The field should carry a descriptive name, and the dead flags should go, with no change in behaviour.

In StatusService, the severe weather info request fires when severeWeatherAlert is non-null and flagE is set. It also needs no dialog showing, a non-negative weatherAlertIndex and weatherDialogSent still clear. The request then sets weatherDialogSent. Elsewhere, where the alert state is filled in, flagE is set to true next to useCelsius, energySavingSupported and garageAvailable. Those neighbours name a capability, so flagE probably means that the severe weather info request is supported. I'll rename it severeWeatherInfoSupported to match that pattern, rather than leave the letter and add a comment.

SevereWeatherState also declares flagC and flagD. I'll drop them, but I first need to search the whole project for any reads or writes, since deleting a used field would break the build. This is a rename plus dropping flagC and flagD. The gating logic and the one-request-per-episode behaviour stay exactly as they are. A test should check that the request is sent once when the flag is true and all other conditions hold, and not sent when the flag is false.